The private table tests open the create-table screen with no intent at all, which is not how a player reaches it. In the app it is opened from the home menu's private table button. The friends dialog test is also thin. It only checks that the "no Facebook friends" layout is hidden. It never checks that a Facebook friend saved on the phone actually shows up, or that switching to the game buddies tab hides that list. I want these tests to follow the real home-menu entry path and to confirm that Facebook friends and buddies are both listed, so that regressions in either are caught.

Right now `createTable` and `joinByCode` both call `open(Create_Table.class, null)`, so `Create_Table` starts without an intent. In the app it is started from the home screen, and that intent may carry extras or state that the screen depends on. A test that skips it could pass even when the real path breaks. `CreateTableTest` is getting a public static `homeButton()`. It builds `LoginActivity`, clicks `privatetablebtn`, checks that the next started activity is `Create_Table` and returns that intent. I will pass its result into `open` in both helpers rather than build an intent by hand here. That keeps one definition of "how the home menu launches this screen", and it also asserts the button still targets `Create_Table`.

The friends dialog test, `friendsDialogListsABuddyAndItsInviteCarriesTheCode`, seeds a GameBuddies document for frank and, for the Facebook list, asserts only that `nofbfriendlayout` is `GONE`. That tells me nothing about whether a Facebook friend is rendered. The Facebook log-in keeps friends in Realm as `FriendItem`, so I will write one there for gina with a `userId` and a `pictureURL`. I will also make gina a Facebook player in Firestore through `player("gina", 900, true)`. Then I will check that `facebookfriends` is visible and that its first row's `username` reads "gina Player". That text is probably the name the `player` helper assigns, which is worth confirming. `FriendItem`'s fields are probably not settable directly, so I set `userId` and `pictureURL` by reflection. That method then needs `throws Exception`, and it needs the `Field` and `Realm` imports, which still need a check. I will rename the test to cover buddies in the plural.

After the Facebook list, I click `buddies` and assert that `facebookfriends` goes `GONE`. The existing checks on `gamebuddies` and the invite code then run as before. This pins down the tab switch, which the old test never exercised. I am dropping the `nofbfriendlayout` assertion because it is redundant once a real friend is listed.

There are a few edge cases. If Realm state leaks between tests, gina could show up elsewhere or be listed twice, so I need to look at how the test setup resets the default Realm. Checking only the first child assumes gina is the only Facebook friend seeded, which holds for this test. The copy into Realm must be committed before `createTable`, because the dialog probably reads Realm when it opens.

The tests should pin down three things. Both the creator and joiner paths go through the home menu intent. A stored Facebook friend appears by name in the Facebook list. Switching to buddies hides that list and shows exactly one buddy. The invite should still carry the table code.